The star-rating animation in AssessProvider calls the spring library through unclear short names such as w3.e_2, w3.j_2, k, m and c. Nobody can tell what the code does without looking up each one. It should use the library's readable Rebound API while keeping the same pop-in behaviour.

When a rating is chosen, the loop runs from the chosen star index down to 0. It marks each star selected and gives it its own spring from w3.j_2.g().c(), configured by w3.f_2.a(80.0, 3.0). A w3.d_2 listener's c callback copies spring.c() into scaleX and scaleY. The spring then gets k(0.7) and m(1.0). From the arguments these look like Rebound's create-spring call, fromOrigamiTensionAndFriction, current value and end value. Other files in this set already move chart code to the MPAndroidChart names, so I switch this loop to com.facebook.rebound fully qualified. That keeps it consistent with those files.

The behaviour has to stay exactly the same. Tension stays 80 and friction 3, each star starts at 0.7 and settles at 1.0, and each star keeps its own spring with the captured pos. SimpleSpringListener lets me override only onSpringUpdate. I still need to check that the Rebound dependency resolves and that no leftover w3 imports remain. A test should check that the scale of every selected star goes from 0.7 to 1.0.